The advertise listeners use the SDK's manager and callback entry points inconsistently. The banner dialog listener still uses a separate callback helper for ad click and close events, and it reads the manager's singleton directly to get the instance. Other ad clients already go through the shared state holder. The banner listener should be brought in line with that convention so the SDK has one consistent path for manager access and ad event reporting, with behaviour unchanged.

Right now BannerEventListener stores priority only when placement, priority and a live activity context are all present. It calls CalleNiaManager.getInstanceWithContext(context) and then checks CalleNiaManager.instance before calling Repository.updateAdsPriority. On a click it reports through CalleNiaCallback.callbackAdClick and callbackAdClose, then posts "apBannerClick" and dismisses. The other ad clients, MobiWithWebClient and AdWebViewClient, are moving toward CalleNiaState.calleNiaManager.getInstanceWithContext, with a state-level null check followed by the static Repository.updateAdsPriority. So this listener is the one still going around the state holder. I'll route initialization through CalleNiaState.calleNiaManager and check CalleNiaState.instance. The callbacks now live on CalleNiaManager directly, so the CalleNiaCallback import goes and CalleNiaState comes in.

I'm keeping the guard structure as it is. If the instance is still null after the context call, nothing is updated, exactly as before. The order of click and close reporting also stays the same, and both still happen before the fragment result and the dismiss. I still need to check that CalleNiaState.instance refers to the same object the old CalleNiaManager.instance did, and that CalleNiaManager really exposes callbackAdClick and callbackAdClose with the same semantics. A test should show three things. First, a click fires click and then close exactly once. Second, priority is stored when a context is present. Third, nothing touches Repository when placement, priority or the activity is missing.